MainMenuScreen has local variable names that mislead the reader. The value returned by createButtonStyle is called "drawable" even though it is a button style, not a drawable. In the icon-button helper, the icon image is called "shareImage" even when the helper builds a button for any icon. In the start-button setup, the easing object shared by the pulse animations is called "iterator", which hides what it really is. Rename these locals so each name says what the value holds. Behaviour must not change. The aim is to make the menu code easier to read and safer to edit.

The screen builds its buttons in two places. One is the icon-button helper. It makes an m_2 drawable from a region trimmed by a border, passes that to network.createButtonStyle, wraps an e_2 image of network.getDrawable(iconName) in an a button, and sizes the resulting cell to 80. The other is the start button. It gets the "start" drawable, turns it into a style, builds a button with the localized start text, and starts an endless pulse on it. A half-transparent fake actor pulses behind it using the same easing.

The trouble is only in the names. In both places the result of createButtonStyle is typed i.e.a.p.a.k.u.a, yet it is stored in a local called "drawable". Right next to it sit real drawables, such as backgroundDrawable and start, so a reader can easily mix the two up. "shareImage" is a leftover name: the helper takes iconName as a parameter, so the image is not tied to sharing. "iterator" holds i.e.a.n.d_2.a_4, and that value is passed as the last argument to each Engine.scaleTo call. That makes it the interpolation for the scale tweens, not anything that iterates.

I'll rename the style to buttonStyle in both methods, the image to iconImage, and the easing to interpolation. I'm keeping the names local on purpose. A shared field or helper for the style would be a bigger change, and I can't justify one when the only problem is readability. I'm also leaving the obscure type names alone. They belong to other code, and renaming them would spread far beyond this file. The pulse comment already says what the animation does, so it needs no edit.

Each rename has to reach every use of the old name. buttonStyle goes into both the iconButton constructor and the startButton constructor. iconImage goes into the w0 call. interpolation appears in four scaleTo calls: two on the start button and two on fakeActor. Because "drawable" is declared separately in each method, renaming one does not touch the other, and neither new name should clash with existing locals such as backgroundDrawable, bgRegion, start or container. Nothing outside the file refers to these locals, so no other file needs to change.

No behaviour changes, so no new test is needed. If I want something to check against, it should confirm that the buttons look and animate the same as before. The icon button should still have an 80-sized cell. The start button should still pulse between scale 1 and 1.08. The fake actor should still cycle between 1.05 and 1.08, all with the same easing. Compiling the project is the main check here, since a missed rename would fail to build.